The feedback screen casts viewDataBinding.textCounterView to TextView when wiring up the input counter. The cast is redundant, leaves a now-pointless import, and adds noise. It should be dropped so the code reads cleanly, while the counter and submit-button behaviour stay exactly the same.

Right now FeedbackActivity passes viewDataBinding.textCounterView into bindCounterView on inputFeedbackView with an explicit "as TextView" cast. The binding field is probably already typed as a TextView, or as something bindCounterView accepts, so the cast does nothing except require the android.widget.TextView import. That import seems to exist only for the cast, but I still need to confirm nothing else in the file uses it. The same kind of cleanup is happening elsewhere: a needless cast on ApiService.getInterface and on a nullable String. So this is a tidy-up of redundant casts, not a behaviour change.

I'll pass the binding field straight through and drop the import. I won't change the bindCounterView signature, since the call already fits it. The callback stays untouched: textCountMaxLen is still the limit, and rightTextButton.isEnabled still follows inputTextLength != 0. Compilation is the real check. A quick test can confirm that the submit button is disabled while the input is empty and becomes enabled after one character is typed.